The names in this activity are misleading. The two request-code fields for the camera and gallery flows are called RESULT_CRMERA and RESULT_PHOTO. The "CRMERA" part is a typo. The RESULT_ prefix also makes them look like result codes when they are request codes passed to startActivityForResult, and that sits badly next to RESULT_OK in the same checks. In the stats-loading code, two unrelated locals are both called message, though one holds a kwh sum and the other a collect count. These names should say what they hold so the code reads correctly. Behaviour must not change.

Today this activity declares three int fields, RESULT_CRMERA = 1, RESULT_PHOTO = 2 and SAVE_PHOTO = 3. The camera click handler passes RESULT_CRMERA to startActivityForResult and the gallery handler passes RESULT_PHOTO. onActivityResult then branches on requestCode against those same fields, and inside each branch it compares resultCode with RESULT_OK. A reader sees RESULT_CRMERA and RESULT_OK side by side and can reasonably think both are result codes, which is wrong. The misspelling makes the name harder to search for as well. The existing comment already calls these values request codes, so the names should match it.

I rename the fields to REQUEST_CAMERA and REQUEST_PHOTO and keep the values 1 and 2. The comment says 1, 2 and 3 must stay distinct because onActivityResult tells the camera, gallery and crop results apart only by these values, so the numbers must not move. I leave SAVE_PHOTO as it is because its name does not pretend to be a result code. I could turn the fields into static final constants, but that would widen a naming cleanup, so I keep the declarations as plain instance fields. Every use has to move with the rename: the two startActivityForResult calls and the two requestCode comparisons. If any one is missed, the code does not compile, and that acts as its own check.

The stats code has a second, smaller naming problem. Two separate blocks each pull list.get(0) into a final local called message, and a Runnable posted to m_handler captures it. In one block the value is a GetUserKwhSum whose kwh field is formatted into kwh_num. In the other it is a GetUserCollectClipNumber whose number goes into cs_num. I name them kwhSum and collectNumber. They stay final, since the anonymous Runnable captures them. The kwh formatting stays unchanged: above 1000 it divides and appends "k", and exactly 1000.0 stays as it is.

The same RESULT_CRMERA/RESULT_PHOTO pair with the same values sits in AddCar, and I rename it there in the same way so the two activities stay consistent. Related renames go alongside: pageCount becomes m_page in ChargeStationList, setType's parameter i becomes type in ChargeStationDetail, and dropList becomes item in BasiclistAdapetr. Other activities probably copy the same request-code pattern too, so I should search the project for RESULT_CRMERA before finishing.

Because this is a rename only, a test should confirm that behaviour is unchanged. Taking a photo should still route to the crop step, picking from the gallery should still route to cropping with the chosen URI, and the crop result should still arrive under SAVE_PHOTO. Tapping camera and then gallery should still give distinct dispatch, which protects the 1/2/3 distinctness. The kwh display should still show 2500.0 as "2.5k" and 1000.0 as "1000.0", and the collect count should still show its number.